When the Airoha SDK delivers a real-time PEQ UI data indication with no payload, the event listener crashes the app with a null pointer exception. A missing payload should be tolerated quietly, and the listener should keep working instead of taking down the process.

Right now `OnGetRealTimeUiDataInd` logs and then forwards `rawData!!` into `Bundler.getBundle` under `PeripheralInteractionRequestArg.EQ`, queuing a `READ_EQ` interaction. The parameter is declared `ByteArray?`, so the SDK is allowed to pass null. When it does, the `!!` throws on the SDK's callback thread, and that likely crashes the app. The log line runs first either way.

I'll guard with `rawData?.let` and only call `readIncomingPeripheralInteraction` when there is data. With null, the indication is simply dropped. I'm not sending an empty array or a null bundle, because a downstream EQ parser would probably treat that as a real, malformed EQ. Skipping means any caller waiting on a `READ_EQ` result might not get one, so I should check how the queue handles a missing response. `peqIndex` stays unused, as it was before. A test should check two things: a null `rawData` does not throw and does not touch the queue handler, and a non-null array still reaches it unchanged.